Callers of the Reddit favorites save routine check its result against the bare numbers 1 and 0 to decide whether to show "already saved", "saved" or an error. The meaning lives only in comments. The checks should read by name so they stay correct and readable.

In RedditPostScreen, after updateSaveCommands refreshes the commands, the result of savePost is compared with the literals 1 and 0. A comment explains that 1 means the post was already saved, 0 means it was newly saved, and anything else is an error. The list screen that saves posts uses the same magic numbers. If the manager's return values ever shift, both call sites quietly show the wrong alert. Nothing in the comparisons says what the numbers mean.

I am comparing against named constants on RedditFavoritesManager, ALREADY_EXISTS and SUCCESS. I am not introducing an enum, because savePost keeps its int return and only the call sites change. The constants have to hold 1 and 0 so that behaviour stays identical, and the fallback to the save_error alert is unchanged. Both call sites change together. The now-redundant comments still spell out the literal values, so they may deserve trimming. A test should pin down that each return value maps to the right alert type.